When a guild rename passes the local checks and the gold is charged, but the guild service then rejects the rename (for example because another request already took that name), the player loses the gold. The player should see the failure message and get the full rename cost back.

Right now _msg_CSGuildSet charges costGold and then asks GuildServiceProxy to rename the guild. The only thing it passes to the result listener is humanObj. If results say result is false, _result_msg_CSGuildSet sends system message 530502 and returns, but the charged gold is never given back. The charge happens before the asynchronous service call, and at that point the name can still clash. That happens when two renames to the same name are handled in one round: both pass the checks, both pay, and the second one fails in the service. Checking harder up front would not close the gap. The fix is to carry costGold in the listener context next to humanObj and refund it through HumanManager.addMoney with gold in the failure branch.

The test should create a guild and give the player 600 gold. Inside onHuman it fires the same rename twice, so both calls land before either result comes back. It should then expect message 530502 and a remaining balance of 400. That balance shows only one charge stuck and the failed one was refunded.